A passenger entry inside a city trip is currently only a plain passenger record: pickup and drop-off points, seat count, phone and status. The driver app also needs to treat each passenger as a trip order, with the order's status, addresses and fees, so it can be shown and handled wherever trip list orders are used.

Right now CityTripPassDetailEntity implements Parcelable directly. It writes only its own fields (passTripUuid, nickname, avatar, the aboard and debus coordinates, and so on) and supplies its own describeContents. Because it shares no type with TripListDetailEntity, code that expects an order cannot accept a passenger entry, and the order-level data would have to be copied field by field. I am going to make it extend TripListDetailEntity so that it inherits those order fields and their parcel handling, rather than duplicating the order fields here or wrapping an order object inside.

The parcel order is the main risk. The Parcel constructor has to call super(in) before it reads passTripUuid, and writeToParcel has to call super.writeToParcel first. That keeps the write order and read order the same. The explicit Parcelable import and describeContents go away, on the assumption that TripListDetailEntity already provides both. That still needs a look, along with whether its Parcel constructor is protected and not private. The CREATOR stays typed to the subclass. A test should write an entity with both order fields and passenger fields set, read it back through CREATOR, and check that every field matches.